When the login screen reaches a terminal state (login failure, server error, or success), the matching action is fired again on every recomposition while that state stays current. This can mean duplicate navigation, repeated error handling, or repeated success handling. Each terminal state should trigger its action exactly once, and a new distinct terminal state should still trigger its own action.

Right now LoginScreen switches on uIState.screenState and, for LoginFailure, ServerError and Success, calls actions(...) directly in the composable body. The comment already admits the problem: composition can run any number of times, so while the state stays terminal the caller gets OnLoginFailure, OnServerError or OnSuccessFanLogin again and again. Calling side effects from composition is the root cause. The fix is to wrap each call in a LaunchedEffect keyed on screenState. The effect then runs once when that state enters composition and reruns only if the state object changes. Keying on screenState rather than Unit matters. A later, different ServerError, say with a new httpCode, still fires. An equal data-class instance probably won't, which seems acceptable. The else branch, which renders LoginScreenContent, stays as it is, and so does the mapping of a null httpCode to 0.

The effect runs after composition instead of during it, so the caller sees the action slightly later. That is probably fine. I'll update the comment to match. A test should hold a terminal state, force several recompositions, and assert the action was received once. It should then switch to a different terminal state and assert that a second action arrives.